When the vaccination screen is refreshed and the server returns no vaccinations, or an empty list, the screen can crash or keep showing stale rows. The same stale-list problem hits the news section. A refresh should clear the lists visibly and never crash.

In the refresh branch, the code clears this.vaccinations and then, if the incoming list is null, returns at once. It never tells vaccinationAdapter that the data changed, so the ListView keeps drawing rows that are gone from the backing list. That is stale at best, and the adapter probably throws when the list changes without notification. When the incoming list is non-null but empty, the code reads this.vaccinations.get(0).getTIME() for warningText and gets an IndexOutOfBoundsException. The news refresh path clears this.news and returns on null the same way, without notifying newsAdapter.

My fix is small. I call notifyDataSetChanged before the early return in both refresh paths. I also guard the warning text with an isEmpty check, so an empty result leaves warningText unchanged instead of crashing. The load-more branches return on null without clearing anything, so they need no notification. Tests should cover a refresh with null and a refresh with an empty list for both sections. They should check that there is no crash and that the adapters report zero items.